On the survey screen, managers who are not administrators can currently close a survey; only administrators should. Also, when a vote request fails after the user has already voted, the vote button wrongly reappears and becomes enabled. It should stay hidden.

Right now `canCloseSurvey` is true when the current condominium profile passes `isAdminOrManager()` and the survey is active. That lets managers close surveys, but the rule is that closing belongs to administrators alone. I can narrow the check to `isAdministrator()` on the same profile object and keep the `isSurveyActive` condition as it is. A null profile still yields false through the `== true` comparison.

The vote-error path is the second problem. `emitErrorOnVoteUiState` always sets `voteButtonIsVisible` and `voteButtonIsEnabled` to true. If `votedOptionId` is already set, the user has voted, and that brings back a button that should not exist. I'll read `votedOptionId` from the current state and show and enable the button only when it is null, so retrying still works for someone who hasn't voted. The progress bar and the error message stay the same. Tests should check that a manager gets `canCloseSurvey` false and an administrator gets true. They should also check that a vote error with `votedOptionId` set leaves the button hidden and disabled, and that with it null the button is visible and enabled.